The item-number check on FTMP.ITM lets bad input through. Text that is not a number makes the rule throw instead of reporting, and a reversed range such as "5-3" quietly adds nothing. Both should be reported as "Invalid Item(s) on SAD", the same as an out-of-range item, so the act cannot be stored.

Right now `getItemList` splits the text on commas and ranges. A range whose start is not below its end falls through the `if` and adds nothing. Any piece that is not a number throws NumberFormatException out of `new Integer(...)` or the range parsing, and that escapes the rule. So "x" throws instead of marking the field, and "4-3" produces an empty list, which the loop then accepts.

I want every bad form to go through one path. For a reversed range I'll throw IllegalArgumentException from the parser. NumberFormatException is a subclass of that, so in the caller a single catch around `getItemList` covers both. It sets `hasInvalidItemNbr` and leaves `items` empty, so the existing error message and return logic still fire. I'll update the comment to match. The test should add "x" and "4-3" to the list of wrong values and expect the same error each time, with store refused.